ProgressInputStream passes -1 to its progress listener at end of stream, and also when the source is null. Listeners that add up the counts see their totals drop by one. The listener should only get non-negative byte counts, with 0 at end of stream, so the running totals stay correct.

Right now the single-byte read() calls listener.onBytesRead(-1) when the source is null or source.read returns -1. The array read(bytes, off, len) passes the raw result i to the listener, which includes -1 at end of stream. A listener that just adds up what it receives therefore undercounts by one per end-of-stream call, and a loop that reads until -1 always ends with one such call. The cause is treating the stream's end-of-stream marker as a byte count.

I want the listener to still be called on every read, so anything that relies on that callback keeps working. It should get 0 in place of -1. In read() that is a literal 0. In the array read, Math.max(i, 0) turns -1 into 0 and leaves real counts and a genuine 0 alone. The value returned to the caller stays exactly as it is, so -1 still signals end of stream. I could have skipped the callback on -1 instead, but that changes how often the listener fires. The comments need updating to say 0 is reported. Listener implementations that check for -1 to detect the end probably need a look.

Tests should pin down that read() on a null or exhausted source returns -1 and reports 0. They should check that the array read returns -1 at end of stream but reports 0. The summed reported counts should equal the exact number of bytes in the source.